The second step of the change-phone flow no longer fits the app's shared activity base and utility library. Their method and class names have changed, so this screen, like its sibling screens, fails to build against them. It needs to follow the current base-class lifecycle hooks, title setter, request call and string helpers. The user-facing behaviour must not change: the old number is shown, a new number is validated before a code is sent, the code is checked before submitting, and double submits are blocked. This matters because the app cannot build until every screen compiles against the shared base.

ChangePhoneStepTwo extends BaseActivity and overrides findViews and setListeners. It sets its title with setTitleRes and sends network calls through subscribe. It validates input with StringUtil.isPhoneNumber and StringUtil.isNotEmpty. The base library now probably exposes these as initViews, initListeners, setTitleText, request and a StringUtils class with isPhone and isNotEmpty. The old overrides carry @Override, so once the base class drops the old names they stop compiling. The sibling screens (ChangePhoneStepOne and the two web activities) are being moved the same way. This one has to match them, or the module stays broken.

I am doing a pure rename and not wrapping the old names in local adapters or re-adding shims to the base class. The base now defines the lifecycle contract. Keeping two vocabularies would let a screen override a hook that is never called, and @Override on the new names makes the compiler catch any mismatch. The view lookups stay in initViews. initListeners stays empty, as setListeners was, because clicks go through the View.OnClickListener this class implements.

The real risk is semantics, not names. StringUtils.isPhone has to accept and reject the same numbers that isPhoneNumber did, and that still needs a look in the library. If it differs, the early return changes too: that is the path that resets the countdown with getCodeButton.a(1), shows the toast and leaves newPhone untouched. I also need to confirm that the base still calls initViews before initData, because initData dereferences oldPhoneView. Likewise request should keep subscribe's lifecycle handling, so callbacks do not land on a finished activity. Some things I leave alone: newPhone is still stored before the response arrives, and submit still sends whatever newPhone holds, including null if no code was ever requested.

A test should pin down four things. An invalid number sends no code request and does not change newPhone. A valid number triggers the request and updates newPhone. Submitting an empty or whitespace-only code only shows the toast. A valid submit disables submitButton until an error re-enables it. Checking that the title and old phone text appear after start also confirms the renamed hooks are actually invoked.